When a combo is customised on its screen, for example by adding bacon to the combo's burger, the cart shows the right price: $11.49, which is the combo's $9.99 plus $1.50 for the bacon. That price does not carry through the rest of the order. On the Review step the combo's row can show a different amount, and the rows no longer add up to the subtotal. The order's detail in Order History can also show a different price. The combo should show the same $11.49 everywhere, so customers see a consistent, correct charge after checkout and in their history.

The customise-item tests already cover a combo whose side choice costs extra. One test picks large fries and expects "Add to order | $10.79", and the menu then shows $10.79. That is a choice made at the combo's own level. A modifier on one of the combo's inner items is different: bacon sits under the burger's Toppings, reached through the burger group's "Edit" button. The cart prices that case correctly at $11.49. Review and the history detail probably build their line prices another way, perhaps from the combo's base price plus its direct choices only, so the nested topping falls out. I still need to check how the review row adapter and the line-item view in Order History get their totals before I touch them.

I want a single source for a line's price: the same figure the cart already computes. Adding another nested-modifier sum inside the review fragment or the history view would work today, but it would drift again the next time pricing rules change. The Review subtotal comes from somewhere as well. A useful check is that the visible row prices add up to the subtotal, because that catches a row that is wrong while the total is right, or the other way round. The history detail comes from the order as placed, so the stored order line also has to carry the full price, not only the displayed one.

For the test, I'll build the combo through the real screens: open Burger Combo, edit the Burger, scroll to Toppings, expand it, tap Bacon, tap Done, and add it to the cart at $11.49. Then I add a Soda so Review has more than one row and the sum check means something. I'll review at the store, assert that the first row reads $11.49, and sum every row's price. I'll use BigDecimal so there is no floating-point noise; the strings keep two decimals, so "$" + sum formats like the subtotal ($13.28 with the soda). After placing the order, I'll open Order History from the drawer, tap the Main Street order, find the "Burger Combo" text, and read the total label in its parent row.

The main edge case is that the combo's row must come first in the review list, which holds because it goes into the cart first. The test also relies on Screens helpers for reading text and opening a drawer entry. If those don't exist in the host package yet, they need to be written alongside the test.